Several screens in the app crash on launch because nothing gives them their view-model factory, and the order history list also has no adapter. The affected screens are the home screen with its bottom navigation, the cart tab inside it, the order history list, the sign-in form and the restaurant screen. At the same time, the central injection point still wires up coupon, order-info, order-confirm and add-address screens that this app no longer relies on. The injector should cover the screens the app actually opens, so each one starts with what it needs.

Today `AppInjector.inject` is a chain of `instanceof` checks. Each branch casts the screen and hands it a factory from `getFactory`, and some branches also hand over an adapter. The chain currently starts with `AppliedCouponActivity`, which gets coupon and discount adapters from `CouponModule`. It also covers `OrderInfoActivity`, which gets a fresh `OrderItemsAdapter`, plus `OrderConfirmActivity`, `AddAddressActivity`, `ProfileFragment`, `HomeFragment` and the rest. None of the new screens appears in it, so any of them falls through with nothing set.

That is fatal for each of them. `HomeActivity.getFactory` throws an uninitialized-property exception when `factory` is null, and `getViewModel` calls it. `OrderHistoryActivity` declares both `factory` and `orderHistoryAdapter` as `lateinit`, and it reads them in `getViewModel` and `initData`. `SignInActivity` passes its `factory` field straight to `ViewModelProvider`. The cart fragment and the restaurant screen probably behave the same way.

I'll keep the existing pattern rather than move to a different injection style, since every screen already exposes setters shaped for it. The new branches are:
- `OrderHistoryActivity`: gets the factory plus an adapter from `OrderHistoryModule.provideCoupenListAdapter`. The method name is unclear for an order history adapter, but it is what the module offers.
- `SignInActivity`, `ResturantActivity` and `HomeActivity`: each gets just the factory.
- `CartFragment`: gets the factory through `fragment.requireContext()`, exactly as `ProfileFragment` does.

I'm removing the branches for coupon, order info, order confirm and add address, along with their imports and the `OrderItemsAdapter` and `CouponModule` imports. `OrderHistoryActivity`'s own comment says a row opens `OrderInfoActivity`. So before I drop that branch I need to check how that screen gets its factory, and whether anything else still references the removed classes. I also need to check whether `ArrayList` is still used elsewhere in this file once the `OrderItemsAdapter` construction is gone.

There are a few edge cases. The fragment branches call `requireContext()`, so `inject` must run after the fragment is attached, or it throws. The activity branches must run before `BaseActivity` asks for the view model. The existing activities presumably already satisfy that, but it is worth confirming for the new ones. The order of the `instanceof` checks only matters if one screen class extends another, and none of these appear to, though I haven't verified that. `HomeActivity.setFactory` rejects null through `checkNotNullParameter`, so `getFactory` must never return null here.

A test should launch each of the order history, sign-in, restaurant and home screens, plus the cart tab, and confirm that none of them throws on creation. It should check that each one has a non-null factory. For order history it should also check that the injected adapter is the one bound to `recycleOrder`. The profile and home-fragment branches should behave as before.